Throughout the codebase, argument null checks go through an odd helper, `io.reactivex.internal.util.p_2.n`, whose name says nothing about what it does. The world clock abbreviation click listener uses it three times. These checks should use the standard, self-describing Kotlin non-null parameter check instead. The same check then reads the same way everywhere and is easier to follow and maintain.

In the click listener's `onClick`, each branch of the switch (0, 1 and default) first calls `io.reactivex.internal.util.p_2.n(activity, "this$0")` on the captured `WorldClockAbbreviationActivity`. Only then does it act: starting `WorldClockActivity`, or reading `DatabaseHolder.db` and running the Realm transaction with `AbbreviationSyncAction`. The helper's name is unclear, and it sits under an RxJava internal package even though it has nothing to do with reactive streams. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same arguments, so the parameter name in any failure message stays "this$0". The branch logic after each check stays the same.

I'm using the fully qualified form only if `kotlin.jvm.internal.Intrinsics` isn't already imported in this file. That still needs a look, because other files in the sweep add or keep that import. The same replacement goes into the adapters, mappers, spans, binders and data classes. Where a file already imports `Intrinsics`, the now unused `p_2` import goes away, though one parser file still imports it and probably needs a check for other uses.

The thing to confirm is that both helpers throw on null in the same way. I'm assuming `p_2.n` is an equivalent parameter null check; that still needs a look before I rely on it. A test should show that each branch still behaves as before with a non-null activity.